In the teacher reading screen, tapping "班级阅读报告" (class reading report) or "年级阅读报告" (grade reading report) opens its report page over plain http. Both pages should load over https so the reports open reliably wherever cleartext loading is refused.

In TeacherReadingActivity, the click listener reads the tapped Item from the view tag and compares item.text. For the two report entries it passes a hard-coded http address through StringUtils.addToken and hands the result to openUrl. The other two entries start activities and don't touch a URL. The reports probably fail or get blocked on devices or web views that refuse cleartext loads, and the host presumably serves the same pages over https.

The smallest fix is to change the scheme on both literals to https and leave the paths, the token handling and the branch structure alone. Moving the base address into a shared constant would be tidier, but that is a broader refactor than this needs. Whether StringUtils.addToken behaves the same for an https input still needs a look, as do any other http addresses elsewhere in the project. A check should confirm that each report tap opens the https address with the token attached.